Leaving the audio playlist screen before the playback service connects leaves that service binding held after the screen is gone. A paused track's elapsed time also keeps blinking after the screen is destroyed. Both should stop when the screen goes away, so nothing outlives it.

In onStop, the teardown only unbinds when serviceBound is true. serviceBound probably becomes true only in onServiceConnected. If the user leaves while the bind is still pending, or after the service has disconnected, serviceBinding can still be set while serviceBound is false. In that case unbindService(playerConnection) is skipped and the connection stays registered. I'll make the condition serviceBound || serviceBinding. Both flags are already reset inside that branch, so the next onStart binds again. I'm keeping the two flags rather than folding them into one, because other code probably reads serviceBound to mean "connected".

Separately, onDestroy clears playerService and pendingTrackItem but never stops the blinker. Its scheduled callbacks keep toggling the time view of a paused track. So I'll call blinker.stop() in onDestroy. The sibling screens need the same two fixes. Tests should pin down two things. First, creating, starting, stopping and destroying the screen before the connection arrives leaves no bound service connections. Second, after pausing and destroying, the time view's visibility stops changing across blink intervals.